The NPS smiley bottom sheet no longer lines up with the current shapes of the code it uses. Its UI state, survey wrapper, smiley actions and the shared text button have all changed, so the screen cannot build against them. I want the screen working again with the same behaviour: the title comes from the survey wrapper and defaults to empty, pressing "very happy" records that press, any other smiley records a response carrying the survey's id, process id, the event and the title, and "Not now" still closes the sheet.

Right now npsSmileyScreen reads the wrapper from the UI state as a field called surveyWrapper. It then pulls smileyTitle, surveyId and surveyName straight off NpsSurveyWrapper as fields. For smiley presses it builds SmileyAction.VeryHappyResponse or SmileyAction.SurveyResponse. The state now exposes the wrapper as npsSurveyWrapper, and the wrapper offers getters: getSmileyTitle, getSurveyId, and getProcessId where the screen used to read surveyName. The action variants are now VeryHappySmileyPressed and OtherSmileyPressed. I'll switch to those names without changing the logic around them. A missing wrapper still gives an id of 0 and empty strings for the identifier and the title.

One detail is easy to get wrong. The second constructor argument of the new NpsSurveyWrapper is now filled from getProcessId, but the local is still called surveyName. I'll leave the local's name alone and only change where its value comes from, so the rename stays small. The empty-string fallback stays in place, because the constructor still needs a non-null string there.

The column setup currently builds the title modifier through a combined LayoutMaterializer.materialize call. That one call hides three steps: invoking the column content with a SkippableUpdater, opening replaceable group 2058660585, and returning modifierCompanion. I'd rather make those steps explicit. I'll invoke columnContent with SkippableUpdaters.skippableUpdater(composerImpl), start the replaceable group, and then pass modifierCompanion straight into the padding helpers. The order of work is the same as before, since the helper ran before the modifier was built. The group it opened still has to be closed by the existing end calls at the bottom of the column. I'll count the starts and ends again after the edit, because a single imbalance would corrupt the composition.

The biggest change is the call to textButton. Its parameter order is now label, modifier, startIcon, endIcon, onClick, and it no longer takes the boolean that was passed as false. So the not-now string moves to the front, the modifier goes second, the two nulls stay, and closePressed moves from sixth position to fifth. The changed-flags bits have to follow that move. closePressed sits in this function's 0x70 slot. The sixth slot was 0x70000, reached with a shift of 12. The fifth slot is 0xe000, reached with a shift of 9. The default mask drops from 28, which marks three defaulted parameters, to 12, which is 4 | 8 and marks only the two icons as defaulted. I'll put that reasoning into the comment above the call so the next person can check the arithmetic.

I considered keeping the old call shapes behind a local adapter. But that would only hide the fact that the composable's contract has changed. Matching the new signatures directly is clearer and keeps the flag arithmetic visible. Nothing else in the file should need to change. The dismiss path still only resets the view model, and the new state is still published last.

A test should check several things. Pressing the very-happy smiley should produce VeryHappySmileyPressed carrying that event. Pressing any other smiley should produce OtherSmileyPressed, whose wrapper holds the id, the process id, the event and the title taken from the current state. With no wrapper it should fall back to 0 and empty strings. A UI test should show the "Not now" label and confirm that clicking it calls closePressed exactly once. It should also confirm that the title text renders inside the column without composition errors.